The "100 grams" fallback serving-size label is typed out as a separate literal in several places: the browse list, the food item screen, and the nutrient data loader. The food item screen checks the selected option by matching this exact text, so if any copy drifts, servings stop lining up. Every place should share one definition. Magic initial values should also be named.

In BrowseFragment, the click handler for a food item broadcasts a Serving_Size extra. It falls back to the literal "100 grams" when GmWt_Desc1 is empty or null. FoodItemFragment labels serving_size_1 with its own "100 grams" literal and uses another copy as the default s_s. Its options re-check themselves only when their text equals the incoming Serving_Size, so the three strings have to stay identical by hand. A typo or a later rewording in one place would silently leave nothing matching.

I'm using DEFAULT_SERVING_SIZE in USDA_AbbreviatedNutrientData, next to the existing DEFAULT_SERVINGS, instead of a local constant in each fragment. That is the only way every site reads one definition. The loader's hardcoded item.Servings = 1d also moves to DEFAULT_SERVINGS. Here, load_type = 0 becomes TYPE_FOODGROUPS, which should mean the same thing, since it is probably the food-groups type constant. I still need to check that TYPE_FOODGROUPS is in fact 0. A test should confirm that a food item with an empty GmWt_Desc1 arrives with serving_size_1 checked.